DeviceSpec now lives in the app.common package. This listener still imports it from the old app package and calls isTabletUi as a static method. Both need updating so the file compiles and the tablet-only dismissal of the warning dialog on detach keeps working.

Right now AttachStateListener imports app.DeviceSpec. When the host is a StatusWarningDialogFragment, it calls DeviceSpec.getInstance() once with nothing done with the result. It then calls DeviceSpec.isTabletUi(fragment.callStateSource()) statically and dismisses warningDialog only for tablet UI. DeviceSpec is moving to app.common, and every caller I'm touching switches to calling isTabletUi on the singleton. That probably means the static form is going away. I'll fix the import and route the check through getInstance().isTabletUi, matching what ViewUtils, TabViewManager, PhoneUtils and the rest are getting.

I'm leaving the bare getInstance() call where it is. It's harmless, and the sibling files keep theirs too. The dismissal still uses a safe call on warningDialog, so a null dialog is still fine. Other users of app.DeviceSpec still need a sweep for stale imports or static calls. A test should confirm that on detach the dialog is dismissed under tablet UI and left alone otherwise.